FixedList no longer exposes its length as a public field, so callers in TaggedHolder that read the size directly no longer compile. Those call sites need to read the length through the list's accessor instead. Separately, callers elsewhere need a public restore entry point on TaggedHolder that runs the existing constructor verification.

Two places in TaggedHolder read a list length through the field. The media-description loop reads descriptions.size on the session's mediaList. The source-holder loop reads compositeMediaSource.size as its bound. FixedList now hides that field behind a size() accessor, probably so its internal count can't be read or changed directly. I switch both reads to size(). The loop logic stays the same: i >= size still breaks, and i3 < size() still bounds the loop. The other call sites across the project that read the field still need a look.

Other code needs to trigger a restore on the holder. Rather than making every caller know about verifyConstructor, I add a small public final performRestore that delegates to it. That gives a stable name for the restore step even if more work is added later. A test should check that both loops still visit every element, including an empty list, and that performRestore has the same effect as calling verifyConstructor directly.